The mode screen's switching code does not build against the rest of the app. It relies on helper types that don't resolve, and it reads `RoutingConfig` values as plain fields, which Kotlin properties don't expose to Java. So mode switching and site add/remove can't work. I want it working again with the same behaviour. Switching to mode 1 from another mode should show a confirmation dialog, using config-supplied wording or the built-in Russian fallbacks. Confirming should change the mode. Adding or removing a custom site should update both site sets as before.

`ModeSwitchLambda` is a small dispatcher keyed on `caseIndex`. One branch handles a mode change. Nothing happens when the routing config has a forced mode or the kill switch is on. Otherwise the allowed modes come from the config, and a null or empty list falls back to modes 0, 1 and 2. Moving into mode 1 from any other mode logs a `full_mode_alert_shown` event, swallowing any failure, and then asks for confirmation instead of switching straight away. The other branches add a domain to `extraSites` and either add it to or take it out of `excludedSites` depending on `privateDnsActive`, or remove a domain from both sets.

The logic is fine; the wiring is broken. The class implements `KeyEventHandler` and leans on `ListFactory`, `StringUtils`, `CollectionUtils`, `ModeSwitchHandler`, `ClickHandler`, `AlertDialogs2`, `DefaultValueProvider` and an `AnalyticsSink` local that is never used. None of these resolve cleanly as far as I can tell. It also reads `routingConfig.forcedMode`, `killSwitch`, `allowedModes` and the four `fullModeAlert*` values as fields. On a Kotlin data class those are private backing fields behind getters, so the Java access fails.

I'm going to lean on the Kotlin standard library, since the class already extends `Lambda`. I'll use `CollectionsKt.listOf`, `CollectionsKt.toMutableSet` and `StringsKt.isBlank`, and declare the class as `Lambda<Object>` implementing `Function1<Object, Object>`. For the config I'll add `@JvmField` to exactly the properties this class touches, rather than rewriting every access as a getter call. That keeps the Java readable and matches how the fragment is already accessed. The confirmation callback becomes a `Function0<Unit>` lambda that calls `ModeFragment.changeMode` with the captured fragment, from-mode and new mode. That replaces a bespoke handler class plus a click wrapper with a magic `25`. The dialog call moves to `AlertDialogs.showAlert` with `AlertLevel.CONFIRM`. I still need to check which slots the three nulls fill against its signature, and that it doesn't need the `Context`. If it doesn't, the leftover `requireContext()` call is no longer passed to the dialog. It would still throw if the fragment were detached, so I'll decide whether to keep it.

There are a few edge cases to watch. `newMode` is captured by the Java lambda, so it has to be effectively final; I need to confirm it isn't reassigned anywhere in the branch. Each of the four texts must fall back when it is null or blank, not only when it is null, and `isBlank` keeps that. The same-mode and non-1 paths must still call `changeMode` directly with no dialog. The analytics call stays inside its try/catch so a logging failure never hides the alert.

Alongside this, `DelayedRoutingTask` needs a fix. Today it only constructs a `ServiceListApplier` inside `withContext(Dispatchers.IO)` and never calls anything on it, so probably nothing gets applied. It should call `.apply()` on the applier, and it should be `internal` rather than `private` so code outside its file can reach it. Other call sites that read `RoutingConfig` from Java may have leaned on the old getter-based access, so they still need a look.

Tests should pin down several things. A forced mode or the kill switch blocks any change. A null or empty allowed list permits 0, 1 and 2 but not other values. Moving into 1 from another mode shows the confirm-level alert and does not change the mode until the handler runs, after which `changeMode` receives the original from-mode and the new mode. Blank config strings yield the built-in Russian wording. Adding a site respects `privateDnsActive` for the excluded set, and removing a site clears it from both sets.